IngameButton builds its drawables and animations through classes and methods with unclear one-letter names (`r`, `Actions.a`, `Actions.b`, `Interpolation.x`). The same overloaded name `Actions.b` stands for a sequence, a fade-out and a delay, so the show, hide and release animations are hard to read and risky to edit. I want the button written against the normal, readable scene2d and Interpolation names, with the same timings and behaviour. Other code also needs a plain way to enable or disable the button, and that call should still fade it in or out.

Right now the constructor wraps each texture region from `GameState.soundManager.getRegion(...)` in an `r` for the up, down, over and release styles. `setEnabledAnimated` changes touchability straight away and returns early if the button is already in the wanted visibility state. Otherwise it queues a two-step action built from `Actions.b` and `Actions.a`. `release()` queues another `Actions.b` chain: run `ShowPressedStyleTask`, wait, run `ShowNormalStyleTask`. It then sets the released and shipped flags without waiting for that chain. The names hide what each call does. I can only work out the meaning from argument shape, and the same overloaded name is used for three different things.

Reading them from their arguments: `r` is the texture-region drawable. The outer `Actions.b(x, y)` with two actions is a sequence. `Actions.a(true/false)` is a visibility action. `Actions.a(duration, interp)` fades in and `Actions.b(duration, interp)` fades out. `Actions.b(0.2f)` on its own is a delay. `Interpolation.x` is sine. So I'll switch to `TextureRegionDrawable`, `Actions.sequence`, `Actions.visible`, `Actions.fadeIn`, `Actions.fadeOut`, `Actions.delay` and `Interpolation.sine`. I'll keep the exact durations: 0.080000006 for show, 0.64000005 for hide and 0.2 for the style swap. This is only a rename, so I won't touch timings or order. I could add local helper methods that hide the action building, but that would leave two layers of naming. Using the standard names directly is the clearer fix.

The edge cases are the early returns and the order of operations, and I'm keeping both as they are. The show sequence makes the actor visible before fading in, because it starts at alpha 0. The hide sequence fades out before turning visibility off, otherwise the fade would never be seen. For the plain enable/disable entry point that callers want, I'll add a thin method that just delegates to `setEnabledAnimated`. That way there is one code path for the animation and early-return logic. The same kind of conversion is needed in the other UI classes that still use these names, such as the cards, the progress bar and the notepad. Those should be checked together so nothing still imports the old drawable class.

A test should pin down three things. After enabling a hidden button and running the actions past 0.08 seconds, it is visible, touchable and at full alpha. After disabling it and running past 0.64 seconds, it is not visible and not touchable. Calling enable on an already visible button should add no action. For `release()`, the release style should show first, the normal style should come back after about 0.2 seconds, and both save flags should be set as soon as the call returns.